A package download job (IDDocumentDownload) stops with a hard failure when one of the chosen IDs no longer names a document, for example one deleted after it was picked. With USELABEL2 set, its name can't be built, and the whole download is lost. That one document should be reported as an error in the job log, and the rest should still be packaged. Separately, in the single-zip mode the shared folder and each package file land in the process working directory. Jobs can collide there, and leftovers pile up. Each job should work in its own temporary space.

Right now the loop over document IDs calls getPDFDocumentName and passes the result through Utils.calculateWindowsFileName with no guard. If the ID no longer names a document, the label-2 or filename plug-in lookup throws. Nothing in the loop catches it, so the job never gets past that point. Other per-document failures in this method already write an "[ERROR] Reason:" block into log and count into errors. The name lookup is the odd one out. I'll wrap just that call in a try/catch that logs through LOGGER, appends the same "Document: (id=...)" block with the separator line, increments errors, and continues to the next ID. That keeps the reporting uniform, and the final info file probably reports a warning rather than a failure when only some documents fail. I should confirm how the status is chosen from errors.

The second issue is where files go when TWICEZIP is anything but "true". dirForZip is built from REALNAME as a relative File. An existing folder is reused and not cleared. Each package is saved as documentName + ".zip", also relative, in the working directory. Two jobs with the same REALNAME, or documents with the same name, would share or overwrite each other's files. A crash also leaves debris in the server's working directory. One option is to clear an existing folder first, but that would break a concurrent job using it. Instead I'll create a fresh directory with Files.createTempDirectory(zipFileName) the first time the folder is resolved, still guarded by isDirCreated. I'll put the REALNAME folder inside it, and write each package zip beside that folder in the same parent. I need to check that zipFileName is acceptable as a temp-directory prefix.

Cleanup has to follow. The finally block currently hands dirForZip to deleteTemporaryElements. Now it should hand over the temp parent, so the package zips and the folder both go away. When TWICEZIP is "true", or no document got that far, dirForZip stays null, so I pass null in that case. I still need to look at whether deleteTemporaryElements deletes a directory recursively and tolerates null. Otherwise the temp directory would linger.

Edge cases: the continue must happen before the realDocName de-duplication and the name-set bookkeeping, so a failed ID doesn't reserve a name. The mkdir check on dirForZip stays, and on a fresh temp parent it should always create the folder. The permission setting that follows it stays as well. The log line for each package now prints an absolute path under the temp directory, which is fine.

A test should run a package download with TWICEZIP and USELABEL2 both "true", with a nonexistent ID appended after valid ones. It should assert that the info file reports a warning status rather than failing, and that it mentions that id. The valid documents then still get packaged.